In the teacher roll-call search screen, the list stops loading further pages after a new search is submitted or after a student is removed and the results refresh. It should reset paging properly, so that scrolling to the bottom loads more results again.

When the search action fires, the handler sets pageIndex to 0 and calls getRollCallDetailsBySearch(searchContent). It never clears the "no more data" state on smartRefreshLay. If an earlier result set reached its last page, the refresh layout still thinks the list is exhausted, so load-more never triggers for the new query. The success branch after removing a student has two problems. It reloads with getRollCallDetailsBySearch but does not reset pageIndex at all, so the reload probably requests whatever page was last loaded instead of starting over. It also leaves the no-more-data flag as it was.

My fix is to make both paths do the same thing: set pageIndex to 0, call smartRefreshLay.setNoMoreData(false), then reload. I considered a shared helper, but for two call sites, inlining keeps the change small. A test should cover three things. First, exhaust the pages, run a new search, and check that load-more works again. Second, remove a student while on a later page and check that the list restarts from page 0. Third, check that the list is replaced, not appended to.